The file browser dialog has several problems. It ignores the mode it is given and always runs in the default mode. Its starting path carries a trailing separator, so it does not match the storage root check or the parent entry's path. It can fail when navigation goes above the filesystem root. It also reports a folder as empty whenever it shows one item, even when that item is a real file or folder. The browser should honour its mode, label the storage root correctly, and show the empty message only when a folder really is empty.

Right now the constructor takes `mode` but assigns `this.mode = 0`, so callers never get the mode they ask for. It also appends a separator to the starting path, turning /a/b into /a/b/. Paths reached by navigation have no trailing separator. So the start path never equals `Environment.getExternalStorageDirectory().getAbsolutePath()`, and the sdcard label does not appear on the first screen. It also probably will not line up with the parent entry's path. I will drop the append rather than add separators to every navigated path, because navigation and the storage root already agree on the form without one. I will update the constructor's doc comment to match.

In `navigateTo`, `dir` can be null when the parent of the filesystem root is requested. The current `dir.equals(...)` would throw there. I will flip the comparison so it is called on the storage path, and only set the path text when `dir` is non-null. That way the label stays as it is above the root. Whether the rest of `navigateTo` copes with a null `dir` still needs a look.

The empty check `adapter.getCount() <= 1` assumes the first item is always the parent entry. At the root, where there is no parent, a folder holding a single real entry would be shown as empty. I will treat the list as empty when the count is zero, or when the count is one and that entry's icon is `adapter.parentIcon`. A test should cover several cases. The start path should end without a separator, and at the storage root the sdcard label should show. The given mode should be kept. Navigating to null should not crash. A root folder with one real entry should not be reported as empty.